In RegisterActivity, the category response is written to the HOME_GRID_DATA cache even when its code is not 200. A failed or error response can then overwrite good cached category data that other screens read. Only accepted responses (code 200) should be cached.

In addKindView, onResponse puts the raw response into aCache under BaseConfig.HOME_GRID_DATA before it has parsed anything. Only after that does it parse the response into categoryFrists and check getCode() == 200. When the code is anything else, no checkboxes are built and the category id string ends up empty. The cache, though, already holds the error body. Anything that later reads HOME_GRID_DATA probably expects a valid category list, so an earlier good entry gets overwritten with a rejected one.

The fix is to move the put inside the code == 200 branch. I'm not adding a separate validity check, because that branch already defines what an accepted response is, and reusing it keeps the two in step. On a non-200 code the previous cache entry stays untouched. I'll update the comment to say so.

If the response can't be parsed, behavior depends on GsonHelper.getPerson, which still needs a look. If it returns null, getCode would throw, but now it would throw before anything is cached.

A test should pin down two things:
- a non-200 response leaves an existing HOME_GRID_DATA value unchanged;
- a 200 response stores the response and creates one CheckBox per category.